Our data-binding classes, ActivityIntactViewBinding among them, still expose the deprecated static overloads of inflate and bind that take an extra untyped Object component. Nothing should be passing a custom component this way, and keeping these overloads around makes the API surface larger and invites misuse. I want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should always use the default data-binding component, with the same behaviour for existing callers.

Today each public entry point on ActivityIntactViewBinding only forwards. inflate(inflater, root, attachToRoot) calls a deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a deprecated two-argument overload. bind(view) calls a deprecated bind(view, component). Those deprecated overloads are what actually reach ViewDataBinding.inflateInternal or the base-class bind with R.layout.activity_intact_view. So the real work sits behind methods marked @Deprecated that accept an arbitrary @Nullable Object.

I'll fold each deprecated body into its public caller and pass DataBindingUtil.getDefaultComponent() directly. inflate(inflater) keeps passing null for root and false for attachToRoot, as the deprecated overload did. I could keep the overloads and just make them private, but there is no remaining reason for a component parameter. Inlining leaves three short methods with identical behaviour for anyone using the non-deprecated API. The same pattern repeats in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the other binding classes, so I'll apply it uniformly across all of them.

The main risk is a caller somewhere that still uses the component-taking overloads. I need to search the project for those calls before removing them, since any such call will stop compiling. A test should inflate and bind each layout through the remaining methods and confirm a non-null binding of the right type. It should also check that the inflate(inflater) form does not attach to a parent.